The add-specification bottom sheet builds its window layout (bottom gravity, full width and height) from the attributes of a dialog window that is never shown, then applies them to the window that is. The shown dialog should start from, and keep, its own window's attributes so it sizes and positions reliably.

In AddSpecificationDialog the real dialog comes from an AlertDialog.Builder-style instance held in `dialog`. That instance is configured, cancel-on-touch-outside is set, and it is shown. Afterwards the code calls the outer instance's `getWindow().getAttributes()`, changes gravity, width and height, and per the comment pushes that object onto the shown dialog's window. The outer AlertDialog is never shown. Any other fields on its params therefore replace the shown window's real settings. That is probably why the sheet can look inconsistent.

The fix is to read from `dialog.getWindow()`. After `show()` that window exists, and the tweaks then land on its own params. I could instead show the outer instance, but the content and listeners live on `dialog`, so that is the wrong direction. The comment needs rewording to say the attributes come from the shown dialog's window. The same pattern appears across many sibling dialogs (follow, IM, change-hour, shop name and others), and they get the identical one-call fix. A test should show the dialog and assert that its window reports BOTTOM gravity and MATCH_PARENT width and height.